Several GameScene fields and methods have misleading names. For example, the shop is held in a field called cutScene, and the method that builds an item is called loadInstruction. Callers, including the shop tests, are hard to read. The names should say what they hold or do, and behaviour must stay the same.

GameScene keeps the open ShopScreen in a public field named cutScene, and the method that builds a UnitData from an item id and a number is called loadInstruction. ShopScreen, Errand's rewards, BattleScene's drops and SaveContinueTest all call loadInstruction to get items. A reader of ShopTest sees `world().cutScene` being used as a shop, which looks wrong. Other fields are also misnamed: triggers, areaIndex, triggerAreas, touchingShop, hasEnemies and flashScene. deactivateEnemy has the same problem. I'm renaming them to match what they actually hold or do: shopScreen, loadItem, events, wallGrid, gatherPoints, touchingChest, survivableFight, memoryGame and deactivateGatherPoints.

This is a pure rename, so every reference has to move along with it. That includes GameScene itself, BattleScene, Errand, ShopScreen and both test classes, plus any other users I still need to look for. No logic changes. The existing ShopTest cases should still pass after the rename: opening at subState 9, too-little-gold, and selling at a third but not the jade quest item. They confirm that the shop behaviour is intact.